The bundle-decoding creator that serves several roles by a type field still refers to media types through short, cryptic names: the bundleable interface and its creator, the track group, the rating and star rating, the DRM configuration with its builder, and the Guava immutable map and list helpers. Nobody can tell from the code what each branch builds or which keys it reads. These references should use the descriptive type and method names, as the sibling creator classes are moving to, while every branch decodes exactly as it does today.

Today `MediaBundleCreator.fromBundle` switches on `type`. The default branch reads the group list under `TrackGroupSet.KEY_GROUPS` and returns an empty `TrackGroupSet` when it is missing. Case 6 checks that the marker key holds 2, then builds a star rating with a count that defaults to 5 and a value that defaults to -1f; -1f picks the single-argument constructor. Case 5 builds a DRM configuration from a UUID string, a URI, a headers bundle, three booleans, an integer list and a byte array. All of this goes through names like `androidx.media3.common.d`, `t`, `p`, `q`, `j.d`, and Guava's `f.b`, `l.w`, `k.u` and `ImmutableList.n`. These short names are unclear, and they are the main reason the class is hard to follow.

The need is readability, not a behaviour fix. I will point every reference at the descriptive names: the interface becomes `unnamed.Bundleable.Creator` and the return type `unnamed.Bundleable`. The types become `TrackGroup`, `Rating`, `StarRating` and `MediaItem.DrmConfiguration` with its builder. The Guava calls become `ImmutableMap.of()`, `ImmutableMap.copyOf`, `ImmutableList.of()` and `ImmutableList.copyOf`. Field keys such as `x`, `u`, `v` and `y` through `F` keep their short names for now. Renaming them too would widen the change beyond the type names, so that can come separately.

Another route would be to leave the cryptic types and add explanatory comments next to each use. That would go stale, and it still hides what the code calls. Swapping the names keeps the existing control flow word for word, so it is easy to check that behaviour doesn't move. The builder fields `a` through `h` stay as they are for the same reason.

The edge cases to watch are the ones that depend on identity or defaults. With no headers bundle, or one that is the same instance as `Bundle.EMPTY`, the code reuses a shared empty map and does not copy. `ImmutableMap.of()` has to be that shared empty instance, and I believe it is. `copyOf` on a map that is already immutable probably returns the same instance, so copying `stringMap` a second time into `builder.c` costs nothing. The temporary empty defaults set on `builder.c` and `builder.g` are still overwritten right after. The `uuidString.getClass()` null check still throws before parsing. The byte array is still copied with `Arrays.copyOf`, and a missing integer list still becomes an empty list.

The same renames have to land in the sibling creators. `BundleCreator2`, `BundleCreator4` and `BundleParser` implement the old `d.a` interface and use `j.b`, `t`, `w.a`, `x`, `s.b` and `a`. Anything else that implements or calls the old creator interface also needs a look, and the descriptive types must exist under exactly these names, or the classes won't compile. In `BundleCreator2`, `createTransaction` now returns a `FragmentTransaction` from `targetManager.beginTransaction()`. That differs from just renaming, so I want to confirm it builds the same transaction as the old constructor call.

A test should pin down each branch's output before and after. For the default branch, a missing group list gives an empty set and a present one round-trips. For case 6, a marker other than 2 fails, a missing count gives 5, and a missing value gives the unrated constructor. For case 5, round-trip a full configuration. Then check the edge cases: absent headers give an empty map, a missing integer list gives an empty list, the byte array is not the same object as the bundle's, and a missing UUID string throws.